In the get-back-password screen, the submit handler clears the stored phone number and email and then wraps the phone and email validation in a check that both are empty. That check can never be false, so it only adds nesting and suggests that validation might sometimes be skipped. The wanted outcome is input handling that reads plainly: every submit reads and validates the current mode's phone or email, with exactly the same toasts and early returns as today. The sibling screen with the same flow should read the same way.

Right now the handler sets userPhone and userEmail to null. Straight after that, it tests Util.isNullOrEmpty on both before entering the switch on nameType. Since both were just nulled, the condition always holds and the switch always runs. So the guard is dead logic. Its only effect is misleading: a reader could think stale values from an earlier submit might bypass the checks. The comment above it already says each completion should re-read the current mode's phone or email, and the guard adds nothing to that.

I will remove the wrapper and keep the switch at the outer level, changing nothing else. Case "101" still takes countryCode from the selected countryCodes entry, split on "-". It reads gbp_phone_et and shows user_phone_not_null or user_phone_hint before returning. Case "102" still reads gbp_email_et and shows user_email_not_null or user_email_hint. I could instead drop the null assignments and keep the guard, but then a value left over from the other mode would survive the switch. The null reset is the part that matters. The other GetBackPasswordActivity, which uses AppUtil and getUiDelegate().showToast, has the same always-true guard, and I will flatten it the same way so the two stay consistent.

Edge cases are unchanged. A nameType other than "101" or "102" has no default branch, so both fields stay null and the flow goes on to the password check, as it does today. A test should confirm that an empty or malformed phone, and an empty or malformed email, each produce their toast and stop. It should also confirm that switching mode between submits never carries the previous mode's value forward.